When several third-party apps ask the service for user info, the result can go to the callback of whichever app asked first instead of the app that just asked. A null callback is also not always rejected. Each request's result should reach the listener passed with that same request.

In both getDeviceinfo and getUserinfo, the null guard on the caller's listener only runs when the stored field infoListener is still null. Once some earlier caller has populated that field (probably by caching its listener inside that block), a later call with a null listener skips the guard and never hits the "回调接口不能为null" log and early return. Worse, getUserinfo finishes by calling infoListener.onResultUserinfo, so the user info goes to the stored callback rather than the one this caller passed in. With more than one client, results cross over to the wrong app.

I am widening the guard to infoListener == null || listener == null, so a null listener always logs and returns. I am also delivering the result through the per-call listener instead of the field. I still need to check whether getDeviceinfo's result path also uses the field. A test should have two clients call getUserinfo in turn and confirm each gets its own callback, and should confirm that a null listener returns early with no callback fired.